Every screen that talks to the server runs the same offline check and online-dialog fallback itself, and shows its own progress wheel before sending the request. This copy-paste is easy to get wrong when a new screen or call is added. The wanted outcome: any server request gets the offline dialog and the busy indicator the same way, no matter which screen starts it.

In LiveActivityStreamaxia, the click handler checks Global.isOnline before calling goLive and calls Global.showDialog when offline. goLive and stopLive each make progress_wheel visible before building their params. Note that stopLive has no online check at all, which shows how uneven the hand-copied pattern is. Photos, GetStream, Dashboard, Notification and ForgotPassword repeat the same check-and-show block. ServerRequest.post already gets the context and the progress view and already hides that view when the answer comes. So the natural single place for this is post: if Global.isOnline is false, show the dialog and return; otherwise, if progress is not null, make it visible and then send. That is better than a shared helper that each screen still has to remember to call.

After that, this activity drops its Global import and the else-if branch, so a non-empty stream name goes straight to goLive. Both methods stop touching progress_wheel, which only works if they pass it as the progress argument to post. I still need to check that. stopLive now gets the offline check as well. A test should pin down three things: offline, no request is sent and the dialog appears; online, the progress view shows; a null progress view does not crash.